In the cutout tool, picking the Eraser tab gives a pen that does not erase the cut-out: its stroke is a plain opaque line rather than one that clears the pixels it covers. The Eraser tab, including after using Repair, should actually remove what it paints over.

Right now the btn_eraser branch of the click handler in CutoutFragment sets cutoutView's pen to a new EraserPen. EraserPen is only a plain opaque stroke, and it leaves the meaning of an eraser stroke to whichever view draws it. It is shared with the drawing tools, where the drawing view clears its drawing under the stroke. For the cut-out, what we want is a stroke that clears the pixels it covers. brush.ContextPen already does that, so the Eraser tab should hand cutoutView a ContextPen, built from mActivity. I would rather not teach EraserPen two behaviours. Its doc comment should instead say that it belongs to the drawing tools and that the cut-out tool erases with ContextPen. The Repair path keeps RepairPen, and the tab background and text colour changes stay as they are.

A test should open the cutout tool and press Repair, then Eraser. It should assert that cutoutView.getPen() is a ContextPen, which covers switching back from Repair. It can also check the shape mode tab and the Done/confirm flow that closes the tool.